The image-loading helpers in ImageLoader, loadImageResource and loadImageUrl, call the image library through short, unclear names such as b.e.a.b_2.e, o, z and y. They are hard to read, hard to review and hard to keep in step with the library's documented API. I want both helpers to use the library's public, documented calls. Their behaviour must stay the same: the 60-second timeout, logging of failures under the ImageLoader tag, and catching any exception. The same rework is under way in the adapters that load thumbnails and avatars, and these helpers should use the same names.

Both helpers build a request from the context, set a timeout of 60000, attach an anonymous listener and load into the given ImageView, all inside a try that prints any exception. loadImageResource loads an int resource id directly. loadImageUrl first calls j() and then A(str) to load the string. The listener has two methods. a receives the exception, model, target and first-resource flag, and logs exception.toString() through a.a(ImageLoader.TAG) when the exception is non-null. b receives the resource and data source and returns false. None of the names say what they do, which is the whole problem.

I'm mapping each call onto the library's real API. The static entry point becomes Glide.with(context). The resource and string loads become load. j() becomes asDrawable(), and o(60000) becomes timeout(60000). z becomes listener with a RequestListener, and y becomes into. The listener methods become onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. I'm keeping the explicit cast to RequestBuilder around the chain, because timeout probably returns a more general options type, and the cast keeps listener and into resolving. I'm writing the types fully qualified rather than adding imports. That keeps the edit inside these method bodies and matches how the adapters being changed alongside are written. The listener stays a raw RequestListener with an Object resource, as the current anonymous class is untyped.

The bodies do not change. Only the calls' names move, so the null check before logging, the return value of onResourceReady and the body of onLoadFailed stay as they are. The tag a.a(ImageLoader.TAG) and the catch-all handling stay exactly as they are. The same mapping has to be applied consistently in VideoThumbnailAdapter, PlayerAdapter and VideoGridAdapter, and in any other caller of the old names, so that nothing still depends on them. Every remaining use still needs a look before the old names can be dropped.

A test should pin down what both helpers do. They should request the image with a 60000 timeout and deliver it into the passed ImageView. A failed load should log through the ImageLoader tag without throwing. onResourceReady should return false, so the library still sets the image itself. An exception raised while building the request should be caught rather than propagated.